The Realm proxy for ParcelasResposta (class p5) does not line up with the proxies it links to. When it copies, inserts or detaches a ParcelasResposta, it hands the `aluno` link and each entry of the `parcelas` list to the x4 and j5 proxies using method names that those classes probably no longer expose. The module then fails to build, and the nested copy paths cannot run. The proxy should compile again, and it should keep deep-copying, inserting and detaching `aluno` and `parcelas` exactly as it does now.

In its copy path, p5 first looks in the cache for `aluno` and for each `parcelas` item. On a miss it calls `x4.copyOrUpdate` or `j5.copyOrUpdate`, passing the column info it gets from `realm.w().d(...)`, cast to `x4.a` or `j5.a`. The insert path does the same with `x4.insert` and `j5.insert` on a cache miss, then writes the resulting row index with `Table.nativeSetLink` or into the `OsList`. That list is written through `H(i, ...)` when the sizes match and through `h(...)` when they don't. The detached-copy path calls `x4.createDetachedCopy` and `j5.createDetachedCopy` with `currentDepth + 1` (held in `nextDepth` inside the `parcelas` loop) and `maxDepth`.

The surrounding code already uses short member names: `realm.w().d`, `osList.H`, and `osList.h`. Sibling proxies such as h1 call helpers like `r1.D` and `b1.D`, and MemoriaCalculoRealmProxy is moving to `v5.B`, `v5.P` and `x5.P`. So x4 and j5 probably expose their static helpers as `B` (copy or update), `P` (insert) and `D` (detached copy), not under the long names p5 still uses. I still need to open x4 and j5 and confirm those signatures match these call sites. Concretely, `B` should take realm, column info, object, update flag, cache and flags; `P` should take realm, object and cache and return a `Long`; `D` should take object, current depth, max depth and cache.

The fix I'm choosing is to point p5 at the names the linked proxies actually have. I'm not adding long-named forwarding methods to x4 and j5. That would grow two more classes and drift from how neighbouring proxies call each other. Not every neighbour moves the same way, though: h1 is switching `p1` calls over to `SetorOrigemProxy.copyOrUpdate`, `insert` and `createDetachedCopy`. So I'm matching what each target class really defines, one class at a time, rather than applying a blanket rename.

There is one subtlety. MemoriaCalculoRealmProxy maps `insertOrUpdate` to `P`, and here I'm mapping `insert` to `P`. I need to check what `P` in x4 and j5 actually does. If the two operations have separate short names, this call site must keep plain insert semantics. The cache lookups, the null checks on `aluno`, and the `currentDepth == maxDepth` branch that sets `parcelas` to null all stay as they are. Only the callee names change. Other proxies that reference x4 or j5 by the old names probably need the same treatment, and I should search for them.

A test should take a ParcelasResposta with an `aluno` and several `parcelas` and run it through copy-to-Realm, through insert, and through `createDetachedCopy`. It should check that the linked objects come back with the same data. It should also cover a shared `parcelas` item appearing twice, to confirm the cache still resolves it to a single row. A detached copy with `maxDepth` equal to the starting depth should leave `parcelas` null.